Each screen, including the news list, creates its own CompositeDisposable, hands it to its presenter, and also keeps a separate reference to dispose it when the view is destroyed. Ownership of the presenter's subscriptions is split between fragment and presenter. I want the fragment to keep only the presenter and to release subscriptions through it, with the same disposal timing as today.

Today NewsFragment keeps a field mCompositeDisposable. It creates it in setUp, passes it into the NewsPresenter constructor, and calls dispose() on its own copy in onDestroyView. The presenter already holds that same object, so the fragment's field is a second handle on state the presenter owns. The same duplication appears in TasksFragment, SeasonsFragment, TimeLineFragment, CommentSheetDialog and others. I'll drop the field and construct the CompositeDisposable inline in the constructor call. In onDestroyView I'll guard on mPresenter being non-null and reach the disposable through getCompositeDisposable(). That accessor probably already exists on the base presenter, but I still need to confirm it.

I'm keeping each screen's current behaviour. News, Seasons and the comment sheet call dispose(). Tasks, OnOffControl and TimeLine call clear(). I won't unify them here. The null guard moves to the presenter, which covers onDestroyView running before setUp. It assumes the presenter never returns a null disposable. A test should check that destroying the view disposes the presenter's disposable and that pending subscriptions stop delivering results.